In the damages gallery, the page counter on a picture sometimes shows the wrong number, or a meaningless one, when the page is first displayed. This applies to the count label in the default layout and the count prefix in the vertical layout. Each page should always show its correct position in the gallery as soon as it is bound.

Both view holders build the count text from adapterPosition: the default one writes it into defaultDamageGalleryCount, and the vertical one puts it in front of the description. The existing comment already admits the count is only right once the holder is attached at a position. During binding, adapterPosition can be unset or can differ from the position the page is being laid out at, for example while adapter updates are still pending. So buildCountText probably gets a wrong or invalid index there. layoutPosition is set before the page is bound, so it matches the page being drawn.

The fix is to use layoutPosition in both holders and reword the comment so it explains why. I could pass the bind position in as a parameter, but that would change the bind signatures, and this swap is smaller. A test should bind pages at several positions and check that each counter reads its own position. It should also check the case where the counter is read right after the data changes.